The test proxy's relay method takes an upstream port argument, but its only caller always passes the port of the server the proxy fronts. The parameter is redundant. The relay should reach the server on its own so the helper is simpler and cannot be handed a different port by mistake.

Today the accept loop hands each accepted socket to a daemon that calls relay(client, server.port()). Relay then opens its upstream socket to the loopback address on that port. The port is always the proxied server's port, and it is evaluated inside the lambda when the daemon runs. Passing it in adds nothing except a chance to pass a different value later.

I'll drop the port parameter and have relay call server.port() itself when it builds the upstream Socket. For this to compile, server has to be reachable from relay's scope, so I'll check where it is declared. The lookup still happens once for each connection, at the moment relay starts, which is when the lambda evaluated it before, so behaviour should not change. The accept loop only needs the shorter call. Nothing else changes, and no new test is needed. The existing proxy tests should still pass, showing that requests still reach the server.